In the winning-record list, the participation-count text on a row sometimes shows a stale value. When an entry has no media, the row keeps whatever count it showed for an earlier entry, so users see wrong participation numbers. Rows without media should show no count.

This is a paged adapter, and holders are probably recycled. In the bind code, tvWinningrecordParticipate is only set when duoBaoPrized and its media are non-null. It then shows media.mediaType followed by "人次". When either is null, the method leaves the view untouched. A recycled holder therefore keeps the text from the previous item it displayed. The existing comment even says as much, that the row keeps whatever text it had before.

The fix is the usual recycled-view rule: every branch must write the view. I'll add an else that sets an empty string and update the comment to match. I'm choosing empty text rather than hiding the view so the row layout stays unchanged. Both null cases, a null record and a null media, fall into the else.

A test should bind a row that has media, then rebind the same holder with an entry lacking media. It should check that the text is empty and not the earlier count.